UserDetailsFragment exposes a static method named getUserdata that actually replaces the shared list of mechanic models, and returns nothing. The name misleads anyone reading the suggestion adapters that call it. It should be named as the setter it is, with callers and docs consistent.

Today UserDetailsFragment.getUserdata takes a list of MechanicModel, clears the static mechanicModels list, then points it at the given list. Both item-click listeners index into that list by position. Because the method writes state and returns nothing, "get" reads backwards. Callers such as UserBasedIDSuggestionAdapter.publish and the phone-number adapter's publishResults look like they are fetching data when they are pushing filter results. So I'm renaming it to setUserdata. Adding a separate setter and keeping the old name would leave the confusion in place, so the old name goes entirely.

This is only a rename. Behaviour stays the same: publish still passes a copy, because the method clears the list it held before. Every call site and every doc comment that mentions the method has to follow, including the class comments of both adapters and the comment in the item-click listener. Other callers probably exist and still need a search. The compile is the real check, and no new test is needed beyond the existing ones.